On a live-module product page that is opened without a live id, tapping the catalogue tab ("目录") can crash or close the page. The page should stay open. Once the live list arrives, the catalogue should show it, even if the tab was tapped before loading finished.

Today `onTabSelected` stores the position in `selectedTab` and then calls `fragments.get(tab.getPosition())` right away. The `fragments` list is filled asynchronously: the live-module list fragment is only added inside the `LiveListLoader` callback. So if the user selects the catalogue before that callback runs, or before the details fragment is in place, the index is out of range and the activity crashes. The same can probably happen when there is no live id. Disabling the tab until the data loads would need layout changes, so I'd rather just skip the replace when `selectedTab >= fragments.size()` and keep `selectedTab` recorded. Then, in the loader callback, if `selectedTab` equals the new fragment's index, I swap it in directly.

The test opens the activity with `id`, `courseId` and `IsLiveModuleBuy` but no live id, and taps "目录". It then asserts that the current activity is still `CommodityDetailsActivity` and that the live course title "实务直播特训班" appears. That covers both the missing crash and the late-arriving content.